Each rules test class for the minigames carries its own copy of the reflection code for setting private static fields and calling private static methods, and the copies differ. The mogul test's helper only accepts int arguments and turns every result into an int. Every test method and setup also has to declare throws Exception. This duplication makes rule tests tedious to write and easy to get subtly wrong. I want one shared way for all these tests to poke at game internals, with the same assertions and outcomes as before and without checked-exception clutter.

Right now MogulRulesTest has three helpers. set looks up a declared field on MiniGame, makes it accessible and writes the value. get already delegates to MogulTest.get. call builds a parameter-type array of int.class for every argument, finds the declared method, invokes it and maps a null result to 0, otherwise casting to Integer. Every one of them throws Exception, so difficultyOne and each test method declare it too. LugeRulesTest, SlalomRulesTest and SkiJumpingRulesTest each do their own variant. Slalom narrows Numbers to Byte for byte fields and special-cases drawTargets with a CanvasPainter parameter. SkiJumping uses setInt and getInt and looks up decayGauge by hand.

The root problem is that method lookup by exact parameter types pushes every test to describe signatures itself. That is why the mogul version is limited to ints and the slalom one hardcodes a method name. I plan to put a static setField and a static call on GameHost, which already hosts the game for tests. Each takes the target class, a name and the values. call should find the method by name and by whether the runtime arguments fit, treating boxed Integer as matching int and so on. It should return the raw Object result and wrap reflective failures in an unchecked exception so the throws clauses can go. I prefer this to keeping per-class helpers and just sharing the int-only signature builder, because that would still break for byte, boolean or CanvasPainter parameters.

The edge cases are mostly about type matching. MogulRulesTest already passes (byte)2 for phase, so setField does not need to narrow that one. But SlalomRulesTest used to narrow any Number for byte fields, so I need to look at whether its callers now pass the exact boxed type, or whether setField should keep that narrowing. Void methods like recordSequence return null, so call should just hand that back and the test ignores it. power returns an int, so at the one place the mogul test multiplies by it, I cast the result to Integer. When an invoked method throws, the helper probably should unwrap InvocationTargetException so the real cause surfaces in the failure.

The other rules tests move to the same two helpers in the same pass, with their local get delegating to the matching screen test's getter, as Mogul already does with MogulTest.get. LugeRulesTest calls LugeTest.get instead of LugeTest.field, so that getter needs checking or renaming. SlalomTest and SkiJumpingTest must expose a get as well. GameHost's imports grow to cover Field, Method and AccessibleObject.

No assertion changes, so the tests themselves pin down that behaviour is preserved. The mogul hit and miss tests still drive handleInput through set. The sequence test still expects 10000 for sequenceScore, 2 for bestSequence and 40000 after multiplying by power(2, bestSequence). That last one also checks that call resolves a two-int method from boxed arguments and returns its value intact.